The logout and cancel-account confirm dialogs pass around an integer called "action", "mode" or "type", and the store exposes an alias named type. In fact the value is the stored partner id. These misleading names hide what the `== 1` branch checks and invite misuse. Everything should say partner id, with no change in behaviour.

Today AccountCancelConfirmListener branches on `action == 1`: it calls logoffUser with LogoffDoneAction, and otherwise logs the stored login phone off the partner. The value comes from ShowCancelAccountDialogClickHandler. DialogConfirmListener and SettingConfirmListener do the same with parameters named action and mode. SettingActivity fills them from MmkvStore.instance.type, which is only an alias for getPartnerId(). So every one of these ints is the partner id under a different name. A reader has to chase the value back to the store to learn that "1" means partner 1.

I'm renaming the parameters to partnerId throughout and updating the comments to talk about partners. I'm also dropping the type alias from MmkvStore and reading partnerId directly in SettingActivity. Keeping the alias would let the confusion come back. Other callers of MmkvStore.type probably need a look before I remove it. Behaviour must not change, so a test should pin down that partnerId 1 calls logoffUser and any other value takes the phone-based branch.